Screens that host the hybrid web page call the Hybrid bridge through names that differ from screen to screen. This one uses long names like registerApiProvider and addRequestInterceptor, while another screen uses unclear single-letter calls. I want every caller to use one consistent set: register, unregister, addInterceptor and removeInterceptor. Setup and teardown code should be easy to read and to check against each other.

Right now this fragment builds the HTTP and document bridge providers and passes them, together with authBridgeApiProvider, to Hybrid.registerApiProvider. It attaches coreWebRequestInterceptor with Hybrid.addRequestInterceptor, then creates the HybridFragment. releaseHybrid mirrors this with unregisterApiProvider and removeRequestInterceptor, then clears DocSigningResult. The behaviour is fine. The issue is the call surface. DocumentStatisticalActivity reaches the same operations through opaque calls like Hybrid.f and Hybrid.h, and its comment has to explain what Hybrid.h is for. I'm settling on register, unregister, addInterceptor and removeInterceptor as the single vocabulary and moving every caller to it. I'm not keeping the old long names as aliases, because two spellings for one operation is the problem I'm trying to remove.

This fragment only needs the four call sites in setup and the four in releaseHybrid renamed, one for one. The order and the instances stay as they are. Each unregister still receives the same field that was registered, so teardown keeps matching setup. Whether Hybrid itself now exposes exactly these names, and whether other callers exist, still needs a look across the project; the build will catch any I miss. A test should pin down that after releaseHybrid none of the three providers is registered and the interceptor is no longer installed. It should also check that a refresh, which replaces the existing fragment, does not leave duplicate registrations behind.